The Rx chains in the message presenter call operators by short, unclear names such as a, b, f and r. These names do not match the RxJava operators the chains need, and b stands for both the subscribe-time hook and the final subscription. Nobody can tell from reading what each step does, and the code probably does not build against the real library. I want each chain, covering message paging, delete-all, order detail and notices, written with the standard operator names. Loading, hiding, success and error handling must stay exactly as they are now. The order-list and price-input presenters have the same problem.

Every chain in the presenter except loadMessages follows one pattern. It takes a repository Observable, applies RxUtil.applySchedulers() through a, and maps with r where needed. It attaches the show-loading hook and the hide-loading hook through b and f, then finishes with another b that takes the success and error handlers. The names carry no meaning, and the same b is used both for the no-argument show callbacks and for the terminal consumer. Only the argument types tell those two roles apart. That ambiguity is the core problem: the intent is clear from the callbacks, but the calls do not correspond to any RxJava 1 Observable API I can rely on.

I am renaming each call to the operator its callbacks imply, without restructuring anything. a becomes compose, r becomes map, and f becomes doAfterTerminate. A b taking a show-loading method becomes doOnSubscribe, and the final b becomes subscribe. I am deliberately not reordering the operators or collapsing them into a helper. The position of doOnSubscribe and doAfterTerminate relative to compose(applySchedulers) decides which thread the hooks run on, and a rename must not change that. For the same reason loadMessages keeps showLoadingByPage in doAfterTerminate. loadOrderDetail and loadNotices keep being added to subscriptions, and loadMessages and deleteAllMessages keep whatever handling they have now. The anonymous Action1 for notices stays as it is.

OrderListPresenter and PriceInputPresenter need the same treatment. In OrderListPresenter, o(list -> list) followed by G() flattens a list, maps it and collects it again. I read those as flatMapIterable and toList. The new PriceCheckPresenter should use the standard names from the outset. Other presenters may use the same short names and still need a look.

A test should pin down that the loading indicator appears on subscription and is hidden once the request terminates. That must hold on both success and error for delete, order detail and notices. Error paths must still reach handleDeleteError and handleOrderError. For message paging, currentPage should equal the requested page after a successful load. For the order list, the mapped summaries should arrive as a single list.